In the 60s article grid, when a pull-up-to-load-more request fails, the page counter still moves forward. The next pull then asks for the page after the one that failed, so that page is skipped and its articles never appear. A failed load should leave the counter alone, so a retry asks for the same page again.

Today the grid's tag holds the page counter, starting at 0. In onPullUpToRefresh I read the tag, add one, call loadDataByType with that page number, and then write the new number back into the tag at once, before any response comes in. If the request fails or times out, the tag has already moved on, so the next pull requests the page after it and the missed page is lost for good. The fix is to advance the tag only in the success path. There the articles are already added to articleList, so I set the tag to pageNumber right after the addAll. I also update the comments: the tag now means the last page actually loaded, not the last page requested.

A few cases need checking. The success callback has to use the same pageNumber that was requested, so I must confirm it is in scope there. A pull-down refresh clears articleList. Whether that path then sets the tag to its own page number, or resets it to the first page, depends on what loadDataByType is passed, and I still need to look at that. Two quick pulls before the first reply would both ask for the same page, which is probably harmless but worth a look.

A test should fail the next-page request and assert that the tag has not changed and that the next pull asks for that same page. It should also check that a successful load moves the tag forward by exactly one.